The stock-quantity filter in the bottom sheet dialog behaves wrongly in two ways. With loginVersion 1, a custom min/max range returns the items outside the range. For example, min 5 and max 10 returns stock below 5 or above 10, when users expect stock from 5 to 10 inclusive. Also, after a custom range is saved, reopening the dialog often opens the range inputs empty, and the saved range is lost. Users expect the filter to keep items inside the range they entered, and to see that range again when they come back.

For loginVersion 1, the where-clause is built from a six-part array. Today the parts are "Qty<" + minQty and "Qty>" + maxQty, joined by " or " and wrapped in parentheses. That selects stock outside the bounds, which is the opposite of what users mean by a range. I am switching the pieces to "Qty>=" + minQty and "Qty<=" + maxQty, joined by " and ", so the clause becomes "and (Qty>=5 and Qty<=10)". When only one bound is filled in, the code probably uses that single piece without the join. I still need to check those branches so the one-sided cases become "Qty>=min" or "Qty<=max" and nothing else. The comment above the array also needs to describe the within-bounds meaning. Other login versions build their clause elsewhere and should get a look for the same inversion.

The empty inputs come from the restore path. It detaches the listener, calls setSelection(qtyModePosition) and reattaches the listener. The Spinner often delivers the selection later, at layout, once the listener is back. Then onItemSelected runs with position 4, saves an empty COMMODITY_COUNT_MODE_STR and wipes the range. Nulling the listener could be replaced by posting the reattach, but that still depends on timing. The simpler guard is to return early from onItemSelected when the position equals qtyModePosition. A user picking the mode already stored does not need the range cleared either. The comment by the restore code has to say that it is this guard, and not the detached listener, that protects the range.

Tests should pin the min-only, max-only and both-bounds clause strings for loginVersion 1, with inclusive operators. They should also check that reopening with position 4 saved keeps COMMODITY_COUNT_MODE_STR, and that moving to position 4 from another mode still clears it.